The top channel screen misbehaves in two cases. When a channel is opened with an empty child list, it shows no tabs and never fetches the children by id. When the screen is closed before its children arrive, the late result is still applied to a screen that has left its activity. The screen should fetch when the list is empty and ignore late results.

Today MenuDefaultTopFragment.initView fetches children with GetChannelsByIdTask only when body.son is null. A non-null but empty list goes straight to loadData, so the tab group stays empty. I'll treat an empty list the same as a missing one. onFinish already drops null or empty results and results that arrive before the view exists. It does not check whether the fragment is still attached. A task started by an activity that has since been destroyed can call loadData against a detached fragment. Adding a getActivity() == null check fits the existing early-return guard. That is less work than cancelling the task on destroy, which would mean tracking the task.

The test builds an activity for channel 7982, sets it up, destroys it, then lets the stub server settle so the stale result arrives after destruction. It then opens the same channel with an empty son list and asserts that radioGroupTab has 3 children. This shows the fetch happened and the earlier result did not break anything.